In the push handler that rewrites a match's goal events, the local names are confusing. The outer match entry is called `dataBeans`, which sounds like a list. The list of events inside it is called `dataBean`, which sounds like a single item. Anyone reading the delete-and-resave block has to keep checking which is which, and that makes it easy to call `getDataID()` or `size()` on the wrong object. I want these locals renamed so they say what they hold: one match's goal data, and that match's list of goal events. Behaviour should not change at all.

Today the runnable loops over `matchFBean.getData()`. It takes each element into a local called `dataBeans` of type `PublishMatchGoalBean.DataBeanX`. If that element has a non-empty `getData()`, it pulls out the list into a local called `dataBean`, of type `List<PublishMatchGoalBean.DataBeanX.DataBean>`. The names are backwards from their types: the plural name holds one match and the singular name holds the list. The rest of the block leans on both names. It builds `key` from `getDataID()`, calls `LitePal.deleteAll` with that ID and sport type "0", runs the indexed loop over the list, and calls `setMatchId` in both the no-players branch and the per-player branch. A misread there would mean deleting or tagging rows under the wrong match, so readability here has real consequences.

I'm doing a pure rename. The match entry becomes `matchGoalDataBean` and the event list becomes `goalDataList`. I'm not changing types, loop bounds, the delete query, or the running `power` counter that sets sort order. I'm also not touching other odd names such as `danShuangIndex`, `itemList` or `fenge`. Their meaning is unclear to me, and renaming them would widen the change past what I can check with confidence. I also considered pulling the body into a helper method, but that mixes restructuring with renaming, and the aim is a change with no behaviour change.

Every use in the block must switch to the new names. That covers the null/size check, the `key` assignment, the `deleteAll` argument, the loop condition `goalDataList.size()`, the `get(danShuangIndex)` call, and both `setMatchId` calls. Any use I miss fails to compile, so the compiler catches a partial rename. I should still look at the lines between the two places I'm editing, and any code below, for further references to the old names. I also need to make sure the new names don't shadow anything in the enclosing scope.

No new tests are strictly needed. A useful one would feed a `PublishMatchGoalBean` with a match that has events, some with players and some without, and check the result. It should confirm that the stored `GoalBean` rows carry that match's ID and sportType "0", that the old rows are deleted, and that sort order follows arrival order, the same as before the rename.